In the Robolectric test harness, a tab whose content is a BaseCustomActivity currently shows only that generic container, not the module Activity it would host on a device. Tests can't reach or drive the real module screen behind such a tab. The tab should resolve to the module Activity, embedded as it is on a device.

Right now AppHost, on first visit to a tab, takes the TabSpec's content intent and starts it as an ordinary Activity. For a BaseCustomActivity tab that gives only the container. On a device, the container probably hosts the class named in its "url" extra through LocalActivityManager, which Robolectric's ActivityThread cannot run. So tests need a helper in TestSupport that builds the module Activity the way BaseCustomActivity would host it: an intent carrying isParent=true, and Activity.mParent set to the tab activity. Nothing public sets mParent, so I set it with ReflectionHelpers before calling setup(). This way the module's getParent() and isChild() checks behave as they do on a device.

AppHost then checks whether the content component is BaseCustomActivity. If so, it embeds the "url" class. If that class can't be loaded (ClassNotFoundException), it falls back to starting the container as before. Whether a null "url" is handled still needs checking, since Class.forName(null) would probably throw something other than ClassNotFoundException. A test should pin down that such a tab yields the module instance, with getParent() returning the tab activity and the isParent extra set.